The cart confirmation screen does not build against the libraries and APIs the app actually uses. It relies on helper types and members that the project does not provide: a JSON serializer, a font loader, a locale context wrapper, an event callback interface, a quote id constant, a cart DAO clear method, a database executor getter and a one-letter scroll method. It should use the project's real JSON, font, context-wrapping, database and scroll APIs, in line with the other cart screens. Address passing, cart restore and the bottom sheet must keep working as they do now.

Right now CartConfirmActivity implements EventCallback and marks onRefresh, onEvent and onResponse with @Override. It reads the addresses that CartActivity passes under the "json_addreses" extra and deserializes them with JsonSerializer and unnamed.TypeToken. It loads its typeface through FontLoader and wraps the base context with LocaleContextWrapper. After a successful cart call it stores the quote id in ShopConstants.quoteId, clears the local cart with clearAll, and inserts the new rows on getExecutor(). It also scrolls the bottom sheet back to the top with a method called H. None of these names match what the project provides, so the class cannot compile.

The other cart classes are already moving the same way. CartActivity serializes addresses with Gson and wraps its context with ViewPumpContextWrapper. CartAdapter sends ShopConstants.cartId and looks items up with getBySku. So I bring this activity onto the same vocabulary. Gson and Gson's TypeToken replace the serializer and its token. ResourcesCompat.getFont replaces the font loader. ViewPumpContextWrapper.wrap replaces the locale wrapper. cartId replaces quoteId on both the write, after the cart response, and the read, in the restore request that still sends it as "quote_id". deleteAll replaces clearAll, getQueryExecutor replaces getExecutor, and smoothScrollTo(0, 0) replaces H in both postDelayed runnables. I could write thin local shims with the old names instead. But that would leave one screen speaking a private dialect while the rest of the cart code uses the library APIs directly, so I don't.

The EventCallback interface goes away entirely. I keep onRefresh, onEvent and onResponse as plain public methods, because onResponse still does work, and I drop their @Override annotations since nothing is overridden anymore. Something elsewhere might have held this activity as an EventCallback. I still need to check for that before I'm confident the removal is clean.

There are several edge cases. The extra key has to stay spelled "json_addreses" on both sides, and CartActivity's comment says exactly that. Because both ends now use Gson, the address round trip is symmetric. The anonymous TypeToken subclass keeps the ArrayList<AddressCustomer> generic type, so the list does not come back as raw maps. The single-address edit path also switches to Gson before it starts AddAddressActivity, so that screen probably needs to read it with Gson too. ViewPump only does something useful if it is initialised at application startup, which I need to verify; it is also not a locale mechanism, so any locale behaviour the old wrapper gave has to come from somewhere else. ResourcesCompat.getFont throws if the font resource is missing, so R.font.opensanscondlight must exist as a font resource. Calling deleteAll on the calling thread and then insertAll on the query executor keeps the current ordering between those two operations.

Other code has to agree with these names. ShopConstants needs a cartId field, CartItemDao needs deleteAll, ShopDatabase probably extends Room's RoomDatabase so that getQueryExecutor exists, and mScrollViewBottomSheet needs to be a scroll view type that offers smoothScrollTo. This file still calls CommonUtils.clickGuard.debounceClick, while ProductsAdapter uses CommonUtils.ClickGuard.debounceClick. I should check which one CommonUtils actually exposes.

For tests, I would pin down four things. First, a list of AddressCustomer serialized by CartActivity's path comes back equal through loadAddreses. Second, after a cart response, ShopConstants.cartId and customerId hold the response's id and customer id. Third, the restore request carries that same value under "quote_id". Fourth, the local cart table ends up containing exactly the response's items after deleteAll followed by the executor insert. A build check that the activity compiles with no unnamed helpers for JSON, fonts or context wrapping is the first gate.